On the teacher example screen, a failed example upload leaves the upload wait dialog spinning forever and the send button disabled, so the teacher cannot retry. The video preview player also keeps playing when the screen goes to the background, and it is never released when the screen is destroyed. Separately, the background task that builds the video thumbnail can crash if the screen is gone before it finishes. Upload failures should return the screen to a usable state, playback should follow the screen's lifecycle, and a late-finishing thumbnail task should not crash the app.

Both `onHttpFailed` overloads are empty right now. When the `example_upload` request fails, whether with no error number or with one, nothing dismisses `waitUploadDialog` and nothing re-enables `sendButton`. The user is stuck. In both overloads I'll check that the request type is `CONST.HttpRequestType.example_upload.ordinal()`, dismiss the dialog, and set `sendButton`'s enabled state from whether `contentEdit` has text. That mirrors the rule the send button probably already follows elsewhere. Other request types stay untouched, because I don't want to guess how they should recover.

`onResume` and `onPause` only call super, so the preview player ignores the activity lifecycle. I'll forward these to `videoPlayer.getCurrentPlayer()` with `onVideoResume` and `onVideoPause`. There is no `onDestroy` yet. I'll add one that releases the current player and calls `releaseListener` on `orientationUtils`, guarded with a null check because it is probably created lazily. `onStop` stays as it is. I should still check that `videoPlayer` is always set up before `onResume` can run. If it is assigned conditionally, these calls would need guards too.

The thumbnail AsyncTask holds the activity through a WeakReference but calls `get()` without checking the result. If the user leaves during thumbnail extraction, `doInBackground` or `onPostExecute` dereferences null and crashes. I'll read the reference once into a local variable in each method and skip the work when it is null. In `doInBackground` the thumbnail result is simply discarded. In `onPostExecute` the method returns early without touching `waitThumbDialog` or `updateVideoPreview`.

Tests should cover three things. First, an upload failure in either overload dismisses the dialog and re-enables send only when text is present. Second, failures of other request types don't change the send button. Third, finishing the thumbnail task after the activity is destroyed doesn't throw.